Resuming a saved game does not reliably restore the score the player had when the level began; it can come back as zero. Also, if the app is suspended or stopped while a game is still loading, the pause menu opens on top of the loading state. Restored games should always show the saved score, and backgrounding during loading should not open the pause menu.

Right now the load path calls start() and then adds scoreAtStartLevel to the energy manager. That only works if start() has already run startGame, whose resetObjects clears the score. Once game start goes through a LOADING state, which the other changes probably introduce, start() likely returns before startGame runs. The addScore call would then land first and be wiped by resetObjects. The fix is to move the restore into startGame, right after resetObjects and after createObjects has built the energy manager. That way the ordering holds no matter when startGame actually runs. Adding scoreAtStartLevel unconditionally is correct only if it is 0 for a new game. I still need to check that the new-game path resets it to 0 and does not keep a value left over from an earlier load.

The suspend and app-stopped handlers currently switch to the pause menu whenever the game is not paused and not GAME_OVER. That includes LOADING, where no game objects exist to pause yet. I will add LOADING to both checks. saveGame() still runs on app stop either way, so I need to check what it writes during LOADING. Tests should cover two cases. First, loading a save restores the score exactly once, with no doubling and no zero. Second, a suspend or stop event during LOADING leaves the pause menu closed.